The project's view references don't line up with the generated resource class. Fragments and activities refer to view IDs through a `ViewIds` member of `R`, but Android's resource compiler emits IDs under `R.id`. So `@BindView`, `@OnClick`, fragment container arguments and `switch` cases on `v.getId()` all point at a name the build doesn't produce. Every screen that binds views or swaps child fragments (the cargo publishing fragment, the home tabs, the search and management screens) should resolve its views and containers through the standard ID class again, so the app builds and the screens bind as before.

Right now this fragment reaches every view ID through `R.ViewIds`: the `@BindView` annotations on `iv_left`, `iv_right`, `tv_left`, `tv_right` and `switch_button`, and the container argument `layout_content` passed to `getChildFragmentManager().beginTransaction().add(...)` in three places. Those are in `onViewCreated`, in the method that removes and re-adds `PublishNewCargoFragmentRole2`, and in `onCheckedChanged` when `CommonCargoFragment` is first created. The `@BindColor` and `@BindDrawable` annotations already use `R.color` and `R.mipmap`, which are the standard generated names. That tells me `ViewIds` is the odd one out. Android generates view IDs under `R.id`, so the fix is to point every ID reference back at `R.id`.

I could instead define some `ViewIds` holder that mirrors `R.id`. I'm rejecting that because it duplicates generated constants that would drift out of sync. It probably also wouldn't work as annotation values or `switch` case labels, which need compile-time constants from the real `R` class. A straight rename to `R.id` keeps the names of each ID (`iv_left`, `layout_content` and so on) unchanged, so the layout files shouldn't need touching.

This can't stop at one file. The generated `PublishCargoFragment_ViewBinding` also calls `Utils.findRequiredViewAsType` with the same `R.ViewIds` constants, so it has to switch to `R.id` in step with the annotations. The same goes for every other class using the pattern. `HomeActivity` uses it in its tab `@BindView`s, its `beginTransaction.add(R.id.content, ...)` calls, and the `switch (v.getId())` case labels plus the certify check. `TruckListFragment`, `MySearchOrderActivity`, `MyTradeSearchActivity`, `AddressManagerActivity` (including its `@OnClick`) and `StaffManagerActivity` need it too. After the rename I should search the whole project for any leftover `ViewIds` reference so nothing still points at the old name.

No behaviour is meant to change. The same child fragments are added to the same container with the same tags ("publish", "commoncargo"), and the hide/show logic stays identical. The check that matters is that the project compiles and each screen inflates without a missing-view error from the required-view lookup. Toggling `switch_button` should still show `CommonCargoFragment` and hide the publish fragment, and toggling back should reverse it. A simple instrumentation test that launches `HomeActivity`, switches tabs, and flips the cargo switch would cover the binding and the container IDs.